The network-loss test looks up the connectivity service twice and casts it twice in a row, which makes a short test harder to read than it should be. It should fetch the manager once and use it for both the active network and its shadow, without changing what the test checks.

Right now networkLostThenBackReloadsTheSite calls app.getSystemService(Context.CONNECTIVITY_SERVICE) and casts it to ConnectivityManager on two lines in a row. One result is wrapped with shadowOf to reach networkCallbacks. The other is used only to read activeNetwork!!. Both refer to the same service, so the repeat is just noise. I'll hold the manager in one local, read activeNetwork from it, and take the shadow from the same reference. Taking the shadow after reading the network should not matter, since shadowOf only wraps the manager. Keeping the name cm means the rest of the test stays as it is. I'm not adding a shared helper, because this is the only place in the file that needs the service.

The !! on activeNetwork stays. If the test environment ever reports no active network, the test still fails right there and does not go on to fire onLost with a null. The assertions should behave exactly as before: firing onLost on every registered callback still has to bring up noConnectionView, and the rest of the test runs unchanged. At the same time I'm moving the toast printing in AppLauncher to after the screen description, so a toast is printed after the screen line for that step.